The server-response model classes (payment result, status, share, paging wrappers and similar) carry public setters and accessors that nothing in the app calls. This dead surface clutters the beans and suggests responses are meant to be mutated. They should become read-only views of parsed data, keeping only the accessors that are actually used.

Today PayResultBean has a setter for every field: order_id, order_amount, pay_code and wxpayinfo. Its nested WeChat pay-info class exposes getters for appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. The wrapper beans ResultBean, Result3Bean, ExpandBean, StatusBean and ShareBean follow the same getter-plus-setter pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters likely exist only as boilerplate. I still need to confirm that nothing in the project calls any of them and that the parser does not go through setters.

I plan to delete the unused setters and, in the nested pay-info class, every getter except getAppid. Marking the setters deprecated would keep the clutter, and making the fields final could interfere with how the parser populates them, so I am not doing either. The fields stay in place so parsing keeps working. Anything that reads the other pay-info values, such as the step that builds the WeChat payment request, needs a check before those getters go. A test should deserialize sample responses and assert that the remaining getters, including isSucceed's succeed == 1 check, return the expected values.